The forum search route still sends its non-search URLs through the old composite scheme handler. Other routes already hand this case to the app's shared default intent factory. Search should behave the same way, so that fallback URLs resolve the same way across routes.

Right now `ForumSearchRoute` has one special case: when the search setting applies, it opens the configured search URL via `UrlRouter.openLinkWithLogin` and returns null. Every other URL goes to `CompositeSchemeHandler.createIntent` with the same context, url and bundle. Routes such as `ChatRoute`, `EncounterHandler` and `CcbRoute` already send that case to the default factory on `UrlDispatcher`. So search is the odd one out and relies on the legacy `scheme.handlers` package.

I'll swap the import for `app.link.handlers.UrlDispatcher` and return `UrlDispatcher.DefaultIntentFactory.createIntent(context, url, bundle)`. This uses the same capitalised form the other routes are moving to. The special search branch and its null return stay as they are. `ForumPublishRoute` needs the same swap in its fallback branch. A test should check that a non-special URL yields the factory's intent with the url and bundle unchanged, and that the special case still returns null.